After a griglia element closes, the parser skips ahead to see whether another righe block follows. It asks the event reader for the same next event several times, and it can fail if the reader reports more events but peek yields nothing. This lookahead should be simpler and stop cleanly at the end of input.

In the GRIGLIA_TAG_NAME branch, the skip loop checks hasNext() and then calls peek() twice per step to test isStartElement and isEndElement. After the loop, it calls hasNext() and peek() again to fill next. That is redundant. It also trusts that hasNext() being true means peek() returns an event. StAX documents peek() as returning null when nothing remains, and some reader implementations, probably filtered ones, may not keep hasNext() and peek() in step. In that case the loop would dereference null. I want to rely on peek() alone: take it once before the loop, re-peek after each nextEvent(), and treat null as the end of input.

The check that follows still uses next and keeps its meaning. It breaks when next is null, when next is not a start element, or when next is not a RIGHE_TAG_NAME start. A test should cover three cases: a griglia followed by whitespace and then righe, which should continue; a griglia at the very end of the document, which should break without an exception; and a griglia followed by a different element.